HttpUtil's request helpers fail badly when something goes wrong. A GET that cannot reach the server only prints the exception and hands back an empty Response, so callers cannot tell a failure from a blank reply and have no message to show. File uploads can leave input streams and the HttpURLConnection open when a read or write fails. A dot in a folder name gives an uploaded file a bogus extension. A failed GET should come back with returncode -1 and a "请求数据出错!" message. Uploads should always release their resources, and the extension should come only from the file name.

In the GET path, the client executes the request and reads the entity into a string. A 200 status with a non-empty body is stored as the entity. A non-200 status or an empty body sets returncode "-1". Anything thrown, such as a refused connection, only reaches e.printStackTrace(), and the method returns a Response with nothing set. A caller checking isSuccess or reading getReturnmsg therefore gets no reason for the failure. That is the main gap. The IOException catch in sendFileDEF already shows the convention: it sets the message to "请求数据出错!" plus the exception message and the code to "-1". I'll do the same in the GET catch so both paths report failures the same way.

The upload paths read each file into a byte array and then call is.close() on the next line. If read throws, close never runs and the file stays open. I'll put the close in a finally around the read, in both places: the builder-based upload and the loop in sendFileDEF. sendFileDEF also declares its HttpURLConnection inside the try. When writing the body or reading the reply throws, the catch sets the error but never disconnects. I'll move the declaration above the try, starting as null, and disconnect in a finally when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned.

For the extension, both lastIndexOf calls run on the full path. A path with a dotted folder and an undotted file name gets everything from that folder's dot onward as its "extension". I'll still take the extension from filePath at sepindex_2, but only when that dot comes after the last "/". A bare name with no slash gives sepindex_1 of -1, so any dot past index 0 still counts. A leading dot at index 0 still gives no extension, as it does now. I prefer this to computing the index on the already-trimmed filePathTemp, because it keeps the existing substring logic and changes only the condition.

I'm also switching the JSONArray import from fastjson to org.json, so it matches the org.json JSONObject and JSONException this class already uses. Probably the upload reply's data list is built or parsed with it. I still need to check every place the class uses JSONArray, and confirm that Response.get hands callers a real List for "data".

The comment above the GET status check says exceptions yield an empty Response. I'll reword it so it says a non-200 status, an empty body or any exception all give "-1". The comment over the extension logic needs the same kind of correction.

Tests should pin down the following. A GET to a local port nothing listens on, such as 127.0.0.1 port 1, returns returncode -1 and a message starting with "请求数据出错!". An upload of a small temporary file through sendFileDFS succeeds, and the reply's data is a list of exactly one name. The bytes stored under that name should equal the bytes sent. A parse-level check that a non-JSON body reports "数据格式出现错误!" fits beside these.